The switch listener shared by the rectangular-to-round and trigonometry tools depends on a small list helper, a null-check helper and a trigonometry field holder from packages that the rest of the app is moving away from. The trigonometry screen is being rebuilt around its own view holder and the standard Kotlin runtime helpers, so the listener is now out of step with that screen. I want it to use the same holder and runtime helpers as the activity, so the project compiles consistently. Switch behaviour on both tools must stay exactly as it is today.

SwitchCheckedListener branches on a kind value. For kind 0 it counts the checked switches in a list it was given. The default branch serves ToolsTrigonometryActivity. It returns early while the activity's isUpdating flag is set. Otherwise, when a switch turns on, it reads the activity's binding, builds a list of the five trig switches, counts how many are checked, and past the allowed number it unchecks the switch and writes a message into promptText. To do this it currently relies on Checks.checkNotNullParameter, Checks.throwUninitialized, ArrayUtils.listOf and a TrigFieldHolder from the bindings package.

The trigonometry activity now keeps a TrigFieldHolder from a views package under app. That holder exposes sideASwitch, sideBSwitch, sideCSwitch, angleASwitch, angleBSwitch and promptText as typed fields. Because the activity's binding field has that type, this listener has to import the same class, or the assignment from toolsTrigonometryActivity.binding will not compile. The helpers have the same problem: RectangularToRoundClickListener is moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and this listener should match. I'll swap the imports and the call sites one for one. Intrinsics.checkNotNullParameter takes the place of the parameter check, throwUninitializedPropertyAccessException takes the place of throwUninitialized, and CollectionsKt.listOf replaces ArrayUtils.listOf on the same SwitchCompat array.

I could also delete the explicit (SwitchCompat) casts on the holder fields, since the fields are already SwitchCompat. I'll leave them, though, so the change stays a pure rename with nothing else in the logic that could shift. The "throw null" after each uninitialized-binding call stays too. The runtime call always throws, but javac can't know that and needs it for flow analysis.

A few edge cases matter. If binding is still null when a switch fires, the code should keep failing loudly with the property name "binding" rather than carrying on. Intrinsics raises UninitializedPropertyAccessException, and I should check that anything catching the old exception type still behaves the same. CollectionsKt.listOf over an array gives a fixed-size list. The code only calls isEmpty on it and iterates, so that is enough. The kind 0 branch only casts owner to List and never touches the holder, so it depends only on the helper rename. RectangularToRoundBinding stays in the bindings package, so the imports for that screen don't change. Other classes that still import bindings.TrigFieldHolder, collections.ArrayUtils or runtime.Checks probably need the same treatment and still need a look.

A test should pin down the trig branch. With isUpdating set, toggling a switch must change nothing. Checking switches up to the limit must keep them on. One more must be unchecked again, and promptText must get the prompt. With binding null, turning a switch on must throw UninitializedPropertyAccessException that mentions "binding". The kind 0 counting path on the rectangular tool should behave just as it did before.